After a Bluetooth printer is picked on the printer selection screen and that screen closes, nothing checks that its broadcast receivers are unregistered. A receiver left behind keeps the dead activity alive and reacts to later broadcasts. The screen should leave no registered receivers once it is closed.

The settings test for printers taps "BT-Printer" in the device list and asserts that discovery has stopped. It then hands the result back to settings and checks that tv_cashPrinterDetails reads "BT-Printer". It never closes PrinterSelectionActivity itself, so a receiver that the activity registers for discovery would never be seen outliving it. Whether the activity unregisters on every exit path, or only on some, still needs a look in its lifecycle code. If the teardown changes, it should unregister only what was actually registered, because unregistering an unknown receiver throws.

In the test, after returning the result, I want to close the selection screen through host.close. Then I want to assert that Host.receiversOf(PrinterSelectionActivity.class) is zero. That helper has to count the receivers still registered by instances of a given activity class, probably by reading Robolectric's registered-receiver list. The history test can use it the same way for PreviousOrderActivity, so it belongs in Host and not in one test.